Many views are looked up and then cast to their concrete widget class, such as MaterialButton or FloatingActionButton, only to call setVisibility or setOnClickListener, which every View already has. These casts tie the code to one widget type per layout. Swapping a button for another View in XML then fails at runtime with a ClassCastException, and it leaves extra imports. The lookups that only toggle visibility or attach a click listener should work with any View.

In AddressAdapter the binding code casts btnDefault and btnSetDefault to MaterialButton and fabEdit to FloatingActionButton. The only calls on them are setVisibility and setOnClickListener, and both are defined on View. findViewById can return the View directly, so the casts add nothing except a hard dependency on the widget class in the item layout. The same pattern appears in ConfirmationDialog, PointReceiveSuccessFragment, ProductAdapter and KnowledgeSharingDetailsActivity, and I'm treating it the same way everywhere. Elsewhere a cast stays wherever a subclass method is needed: TextView.setGravity on tv_price, and ImageView as the Glide target. I'm not using a typed generic findViewById<T> either, because no type is needed at all. Each file drops the imports that become unused, here the MaterialButton and FloatingActionButton ones. TextView stays imported, probably for the other casts in this adapter.

The default-address logic itself does not change. Only an isDefault of 1 shows btnDefault, and null or any other value shows btnSetDefault. The listeners are still attached unconditionally. One behaviour does change: a missing id still gives a NullPointerException, but a view of a different class no longer gives a ClassCastException. A test or manual check should bind addresses with isDefault null, 0 and 1 and confirm which button is visible. It should also confirm that tapping fabEdit and btnSetDefault still fires the right listener with the right DeliveryAddressVO.